When a paper loads in the evaluation screen, the response callback stores the paper detail in a field named like a title-bar helper. It also hands the questions to a different entry point from the activity's own question loader, which starts the countdown. Questions should load through that loader, and the naming should be clear.

Today, on a good response, `EvaluationResponseCallback` puts `response.getData()` into `activity.titleBarHelper` and reads `paper` from it. It then shows `optionsLayoutTop` and calls `activity.initQuestionAdapter` with the question list. The field holds a `QuestionPaperDetail`, not anything to do with the title bar, so I am renaming it to `questionPaperDetail`. The field's declaration in the activity probably needs the same rename, and I still need to check for other uses of `titleBarHelper`. The activity already has `loadQuestions`. It resets `currentIndex` to 0, appends to `paperQuestions`, scales `remainingTime` by the list size, starts the timer and shows the current question. That is the path I want, so I am calling it directly. I am making it package-private rather than adding a public wrapper, since the callback sits beside the activity and only needs package access.

The order stays the same. The paper is set and the options bar is shown before the questions load, and the failure branch still toasts `response.getMsg()`. A test should check that a good response sets `paper`, fills `paperQuestions`, and leaves `currentIndex` at 0. It should also check that `remainingTime` equals the per-question value times the count, that the timer starts only then, and that `optionsLayoutTop` is visible.